The pull-to-refresh container depends on an in-house RecyclerView and LinearLayoutManager that expose unclear method names such as m(). It should work with the standard Android support RecyclerView, so apps using the support library get correct pull-to-refresh behaviour. The top-of-list check in feed-detail mode must keep requiring the first visible item to be item 0.

Today the container imports RecyclerView and LinearLayoutManager from com.dradenix.recyclerview. In its can-pull check it casts the child to RecyclerView, reads the child count and layout manager, and, when feedDetail is set and the manager is a LinearLayoutManager, calls m() and refuses the pull unless that returns 0. The comment says only that m() must be 0, so what m() means is unclear. From context it most likely gives the first visible position. I'm switching the imports to the android.support.v7.widget classes and calling findFirstVisibleItemPosition(), which states that meaning outright.

Keeping the in-house classes and only renaming m() doesn't meet the goal, since host apps use the support RecyclerView and the instanceof checks would never match it. Edge cases: findFirstVisibleItemPosition() returns NO_POSITION (-1) for an empty list. That value is not 0, so the pull is refused, which I still need to confirm is acceptable. GridLayoutManager extends LinearLayoutManager and takes the same path. The build needs the recyclerview-v7 dependency, and other references to the old package still need checking. A test should show that a support RecyclerView scrolled to item 0 allows the pull in feedDetail mode and one scrolled past it does not.